The feed view in the room screen wires up its message types and layout constraints using bare numbers. The holder registrations are keyed by 1, 2, 3 and 4, and the layout code clears the top constraint by writing -1. A reader has to know what each number means, and a comment currently does that job. If the type numbers in the feed data model ever change, these registrations will quietly drift out of sync. I want the view to refer to the feed types and the constraint value by name, so the code reads clearly and stays aligned with the data model. Behavior must not change.

Right now addDefaultViewHolder fills mAdapter.typeMap with integer keys. Keys 1 and 4 each build an AnnouncementViewHolder from item_announcement_text. Key 2 uses the same layout but sets tvContent to white. Key 3 builds a GiftViewHolder from item_gift_text. A comment explains that 1 and 4 are identical and 2 is the white-text variant. In the layout-mode handling, both FEED_MODE_NORMAL_LIVE and the delayed height adjustment in the multi-room branch set topToBottom to -1. A separate comment notes that -1 is ConstraintLayout's UNSET.

The numbers carry meaning that only lives in comments. The feed data package probably already defines named constants for these view types, and the feed items probably report one of them as their view type. I want the view to key its holders off those same names: ANNOUNCEMENT, TEXT, GIFT and COMMON_FEED_NOTIFY from com.valmenix.room.widget.feed.data. That way the producer side and the holder registration share one definition.

Before swapping, I still need to confirm in that package that ANNOUNCEMENT is 1, TEXT is 2, GIFT is 3 and COMMON_FEED_NOTIFY is 4. The mapping follows from the existing comment and holder choices: white text is plain TEXT, the gift layout is GIFT, and the two identical announcement holders are ANNOUNCEMENT and COMMON_FEED_NOTIFY. If any value differs, this is no longer a pure rename and the registrations would break. The same goes for the type of the constants. They must be compile-time Ints that match the map's key type. I'm not inventing new constants or an enum here. The model already owns these values, and a second definition in the view would bring back the drift risk.

For the constraint, ConstraintLayout.LayoutParams.UNSET is the library's own name for -1. Using it lets me drop the explanatory comment and keep only the short note about why the constraint is cleared. I'll apply it in both places, including the postDelayed branch that resets height, so the two paths stay consistent.

Nothing else in this file should need to change. The rest of the class keeps working off the same map. A test worth pinning asserts that each named constant resolves to the expected holder class from typeMap. It should also check that the TEXT holder's tvContent is white and the ANNOUNCEMENT one is not. A check that topToBottom equals UNSET after switching to normal-live mode would guard the layout side.